Debug logging is scattered across the app through several LogUtils entry points (log, debug, error), and debug output prints in every build. There should be one short, consistent way to log. Debug messages should appear only in debuggable builds, and errors should always print.

In LangTopicSubscriber, the two FCM topic methods call LogUtils.debug with the "FcmTopic" tag before they subscribe to or unsubscribe from the current language topic. The rest of the code uses LogUtils.log for debug output and LogUtils.error for failures, so debug logging has two spellings. A single LogUtils in baselibs utils can offer d and two e overloads. Here d prints only when a debug flag is set, taken from FLAG_DEBUGGABLE in init(Context), and e always prints. Because of that, every caller has to move to d or e, or the build breaks.

In this file I only rename the two calls and leave the messages and the Firebase calls as they are. I am not adding an extra guard at the call site, because d already checks the flag. One edge case: if init is never called, debug stays false and these messages are silent. I still need to check where init runs. A test should confirm that d prints nothing when the flag is off and that e always prints.